The search screen renders its suggestion chips with its own app-local suggestions delegate. Meanwhile, a shared chip adapter delegate exists in the chips package. Keeping two implementations of the same chip row means the search suggestions can drift in look and behaviour from chips elsewhere, and both need maintaining. Search suggestions should come from the shared chip delegate and its item type. Showing suggestions, tapping one to run a search and reloading suggestions for that term should all work as they do now.

Today SearchFragment registers SuggestionsDelegate(itemClickListener) with the adapter manager. When results arrive, it wraps each string in SuggestionsDelegate.Suggestion before calling setItems on adapterSuggestions. The click listener casts the tapped item back to SuggestionsDelegate.Suggestion and reads getText() to get the term. It then calls onSearchDone, detaches searchTextWatcher, calls onRetry, and the flow ends in loadSuggestions(term). The chips package has ChipAdapterDelegate with a nested ChipItem, which probably does the same job. The cleanest move is to swap the import and use ChipAdapterDelegate and ChipAdapterDelegate.ChipItem in all three places. Wrapping ChipItem inside the old delegate, or keeping both, would leave the duplication in place.

All three usages have to change together. The click cast relies on the item type the delegate produces, and the delegate must recognise the items that loadSuggestions feeds it. If any one of them is missed, the cast fails at runtime or no chips render. I still need to check that ChipItem takes a single String in its constructor and exposes getText(). I also need to check that ChipAdapterDelegate's constructor accepts the same listener type as before, and that its chip layout fits recyclerSuggestions. A test should check that a tapped chip starts a search with exactly that chip's text. It should also check that a list of suggestion strings renders one chip per entry.